When meeting participants are resolved by e-mail address, a participant whose contact actually has that address is never recognised. The address should be matched against the contact's e-mail entries and put first among that participant's selected entries, so scheduling uses the intended e-mail.

Right now ParticipantResolver walks the participants and, for each one with a contact, calls contactEmails.contains(email). The contact's e-mails are entries that carry a value, not bare strings, so a plain string never equals one of them and the match probably never fires. Even if it did, the copy writes the new list into communications rather than into the participant's selected entries, so the chosen address would not become the participant's selection. I will compare on the entry's value with any { it.value == email } and pass the list to selectedEntries. The list is still built from the matched CommunicationInfo placed ahead of participant.communications. The comparison stays exact, with no case folding. The null checks on contact and emails stay as they are.

iterator.set still replaces in place, so order and size hold. I also need a findByEmail extension on ContactLookupService that delegates to lookupByEmail, because other code probably expects that name. That caller still needs a look.

A test should check three things. A participant whose contact lists the address gets that address prepended to its selected entries, and matched is set. A participant without a matching address, or without a contact or e-mails, is left untouched. The list keeps its order and length.